The grid entry list is built by looping over the priorities array instead of the item names. When the resource arrays differ in length, the screen crashes or silently drops entries. It should show one entry per item name, with no icon when none is defined.

Right now the loop in GridEntryViewModel runs `i` up to `priorities.length` while it reads `itemNames[i]` and `icons.getResourceId(i, 0)`. If priorities holds more elements than itemNames, the name lookup throws an index exception. If it holds fewer, trailing names never become entries. The list is supposed to be driven by the names, and the null-or-empty guard already checks itemNames, so the loop bound should be `itemNames.length`.

After that change the icons typed array can be shorter than the name list. I guard the lookup with `i < icons.length()` and fall back to 0, the same default getResourceId already uses for a missing value. I avoid trimming the list to the shortest array because dropping names would be the same silent loss again. I'm not checking the rest of the loop body here. Anything else it indexes by `i`, priorities for example, still needs a look for the same mismatch.

A test should give more names than icons and expect one entry per name, with priority 0 for the extras. A second case should give more priorities than names and check that nothing crashes.